The date rule is computed by hand in more than one test. BrainTest and DiagnosisTest each rebuild today's date number (year + month × 31 + day) with their own SimpleDateFormat code and imports, so a fix to the rule would have to be made in every copy. The test base class also keeps an activity controller field that nothing appears to need. I want one shared definition of the date number for every test, and a simpler start() with nothing left unused.

Right now todaysBrainAddsTheDate in BrainTest and the lucky-colour test in DiagnosisTest each format new Date() as "yyyyMMdd" in Locale.getDefault(). They take the year, month and day out by substring, then add year + month * 31 + day to score("たろう"). That is the same arithmetic twice, with the same three java.text/java.util imports in each file. AppTestBase already holds shared helpers like score and query, so the rule belongs there as a protected method that returns the int. Each test then adds it to its own score. I keep the rule exactly as it is: the same pattern, the same default locale and the same substring bounds, so the expected values do not change. The imports move into AppTestBase, and the two test classes drop theirs.

Start() holds the ActivityController in a protected controller field and then calls get() on it. Nothing I know of reads controller later, though I still need to check for other subclasses. If none uses it, I can chain setup().get() straight into activity and drop the field and its import. Launcher is being moved over to a dialogMessage() helper as well, so the base class keeps getting tidier. There is one known edge: the expected value and the app each read the clock separately, so a run right at midnight could see different dates. That risk was already there and does not change. The tests themselves check what the app shows against values built from dateNumber.